MultiLambda, the class that holds one-argument lambdas chosen by `kind`, implements an unclear internal interface instead of the standard Kotlin single-argument function type. That makes it awkward to pass wherever a normal `(Any?) -> Any?` is expected. It also mixes UI lambdas (list keys, animated content transitions, semantics) with Supabase client, OTP, Ktor HTTP client and realtime configuration lambdas, plus a JSON serializer registration block. The wanted outcome is that MultiLambda is an ordinary Kotlin function value and holds only the UI-facing kinds. Client and serializer setup should no longer go through it.

Right now MultiLambda extends `c7.k_2` and picks a body in a `when` on `kind`. Kinds 0, 4 and 9 return a post id, 1 and 3 a category id, and 10 a product id. Kinds 11 through 18 forward to static helpers on SupabaseClientBuilder, UtilsKt, OTP, KtorSupabaseHttpClient, PostgresChangeFilter and Realtime.Config. Kind 25 registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray against IndexedProvider 19 to 23. Kind 19 and the transition kind around 24 are UI or value logic and stay as they are.

The main need is the supertype. I'm declaring the class as `(Any?) -> Any?` directly so callers can hand an instance to anything that takes a standard Function1, with no cast through `c7.k_2`. Other classes in the project are getting the same treatment, such as ResetInputCoroutine moving to `Function2` and `Continuation`, so this keeps them consistent. One option is to keep `c7.k_2` and add an adapter, but that leaves two parallel function abstractions. Implementing the Kotlin type is simpler.

I'm dropping kinds 11 to 18 and 25 rather than carrying them over. They are library configuration, not UI lambdas, and some of them depend on casts to unclear types like `sa.i_2`, `s5.d_2`, `p5.b_2` and `r5.e_2`. Keeping them would tie this class to those types. Once kind 13 is gone nothing here uses UtilsKt, so its import goes too. The remaining kinds probably need the `m.*` and `sa.*` symbols imported by name. The class doc still mentions client configuration and JSON serializer setup, so I'll need to reword it to match. The ordering warning for the JSON names goes away with kind 25, but wherever that registration ends up must keep the names and providers 19 to 23 paired the same way.

The main risk is call sites that still build `MultiLambda(11)` through `MultiLambda(18)` or `MultiLambda(25)`. After this they reach whatever the `else` branch does, and I still need to check that and find every such caller. Code that stored a MultiLambda as `c7.k_2` also needs checking. A test should pin down that MultiLambda(0), (1) and (10) are assignable to `(Any?) -> Any?` and return the post, category and product ids. Kind 19 should still yield null when both of its fallbacks fail. The transition kind should still build its enter/exit pair.